The hotline model's fields are named type, title and number. They actually hold a city id, a department name and a phone number, and the DAO comment already talks about CITYID. These names mislead anyone reading the code, so the fields should be renamed to match what they store.

Right now the adapter's getView fills addressText from getTitle() and numberText from getNumber(). Each falls back to "" when the value is null or empty, so a recycled row does not keep stale text. The model's getters are being renamed to getCityId, getDepartment and getPhoneNumber. The old names no longer compile, so every caller has to move at the same time. That means this adapter, the DAO's bindValues, ContactParser (including its category parameter), the item click listener and the InfoTest assertion. I rename the methods outright rather than keep the old ones as deprecated aliases, because two names for one field would keep the confusion alive.

In the adapter only the getter calls change. The null and empty checks and the "" fallback stay exactly as they are. The department still goes into addressText, which probably deserves a look later, but renaming that view is out of scope here. The existing test checking that position 1 reads "12345" through getNumber should pin down that the rename keeps the same data flowing through.